Encrypting a file a second time leaves the result in the wrong state: if an older ".sec" copy already exists, it is deleted but the freshly encrypted file keeps its original name. Also, the cipher setup should agree explicitly with the receiving side's decryption, so uploaded files decrypt reliably.

In EncryptUtils, once the file is encrypted, the code builds ASECfile by appending ".sec" to the path. If that file exists, it only deletes it; the renameTo call sits in the else branch. On a repeat run, the stale file disappears and the new output never takes its place. The fix is to delete any existing ASECfile and then always rename. The return value of renameTo is still ignored, which is probably worth a look.

The cipher is requested as plain "AES" but initialised with an IvParameterSpec. The bare name leaves mode and padding to the provider, which may not use an IV at all. The test-side decryptor in Device makes the same bare request. I'll ask for "AES/CBC/PKCS5Padding" in both places so they match. A test should encrypt a file when a .sec already exists, confirm only the new .sec remains, and decrypt it back to the original bytes.